The input field component reads its design-system colours by calling zero-argument functions on BeColorUsage and BeColorScheme, such as error(), iconTint(), placeholder() and danger(). The colour tokens are moving to property-style access across the library, the same way BeTypography.labelLarge is already read. The text field and dropdown field components are moving too. This file has to follow so that it still builds and reads the same way as its siblings. Every state must keep exactly the colours it has today, and the comments must name the tokens the way callers now write them.

Right now this file reaches every colour through a call. The top-level cursorBrush wraps BeColorUsage.error() in a SolidColor. The left icon, for both the local Icon and the Coil AsyncImage, is tinted with BeColorUsage.iconTint() unless keepLeftIconColor is set. The placeholder and required-mark spans take BeColorUsage.placeholder() and BeColorUsage.required(). The state helpers use calls in every branch: getStateColor, getFocusedBorderColor, getFocusedBackgroundColor, getBackgroundColor and getTextStyle all call BeColorScheme.neutral(), success(), warning(), danger(), primary(), highlight(), the *Light variants, and BeColorUsage.surface(), surfaceDisabled() and textDisabled(). Typography, by contrast, is already read as a property (BeTypography.labelLarge), so the file mixes two styles.

The library is turning these tokens into properties. I can see the text field and dropdown field call sites making the same switch, and there BeTypography.textStyle() and body() become properties as well. Once the token objects expose values instead of functions, every call here becomes a compile error. So the work is mechanical: drop the parentheses at every use in this file. That covers both branches of the left icon, which appear twice because the field is laid out in two places, the duplicated placeholder and required spans, and every when branch in the state helpers.

I could keep a few function-style wrappers next to the new properties so this file doesn't have to change. I don't want two ways to read the same token, though, and the sibling components are already moving to the property form, so I'll update the callers directly. I also won't add aliases local to this file.

Behaviour should not change. The mapping from each state to a colour stays exactly as it is. DISABLE and HIGH_LIGHT still map to neutral in getStateColor, DEFAULT focus still uses primary for the border and surface for the background, and getTextStyle still copies labelLarge and uses textDisabled for DISABLE and error for everything else. The cursorBrush is still built once when the file's top-level values are initialised, so it captures whatever BeColorUsage.error yields at that moment, just as it did with the call. If the new properties have getters that read something dynamic, the timing stays the same, because the read still happens once at top-level initialisation. I should still look at how the token objects define these properties, to be sure none of them moved into a composable-only context that a plain top-level val or a non-composable helper like getStateColor could not reach.

The comments need the same treatment. The note beside the local left icon says the drawable is tinted with BeColorUsage.iconTint(). The KDoc on getTextStyle mentions BeColorUsage.error(). Both should name the property form so they keep matching the code. Other files in the design system that still call these tokens as functions need the same update, and the compiler will point them out.

For tests, the main check is that the module compiles against the property-based tokens. Beyond that, a small unit or screenshot test should pin the mapping from state to colour. ERROR should give danger for the border and dangerLight for the background. SUCCESS and WARNING should give their light backgrounds and their base colours for the border. DEFAULT should give surface, and DISABLE should give surfaceDisabled and a textDisabled text style. Finally, keepLeftIconColor should still leave the left icon untinted.